The track-info dialog in this player variant doesn't match the other player copies in the app. It fills its own set of fields, shows the year where the others show the genre, and takes the file reference from the item's location rather than its path. Every variant should drive one shared player activity and its track-info fields, so the edit dialog behaves and reads the same whichever variant opens it.

Right now the `$17` callback holds an `Audioplayer_1614839770_f506960055` owner. When track info arrives, it removes dialog 3 and calls `access$5300`. It then fills `editTitle`, `editArtist`, `editAlbum`, `editYear`, `editComment` and `editLocation`, with the location taken from `item.location`. After that it calls `access$5100`, sets `editingTrackInfo`, calls `access$5500` and shows dialog 2. The other variants' callbacks are moving to `AudioplayerActivity` with `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoNotes`, `infoPath` and `infoDialogShown`. This class has to point at the same owner type and field names, or it stops compiling against the shared activity. The year slot is the real semantic difference: the shared fields carry genre, so I read `trackInfo.genre` instead of `trackInfo.year`. The path comes from `item.path`, as the sibling classes already do. Whether `AudioItem.location` is still used anywhere else needs a look.

I keep the existing flow rather than merging the two callbacks. A null `trackInfo` still yields empty strings, not nulls, and notes are always cleared. In this class `access$5100` still runs before the flag, and the flag still runs before `access$5500`. The `$18` fallback calls `access$5500` earlier, and I'm not touching that ordering here.

The `$18` runnable in this variant needs the same retargeting. The activity must expose the `access$5100`, `access$5300` and `access$5500` helpers. A test should fire the callback with both null and populated `TrackInfo`. It should check that artist, album and genre are filled or emptied, that title and path come from the item, that notes end up empty, and that `infoDialogShown` ends up true. It should also check that dialog 3 is removed and dialog 2 is shown.